Tapping a schedule slot should open attendance on that slot's weekday. On a phone set to a language other than Russian or English, such as Kyrgyz, the tap never opens it. It should work the same whatever the device language, because teachers here often use such locales.

In onClick the adapter gets today's name from new SimpleDateFormat("EEEE") on new Date(). That formatter follows the device's default locale. The result is then compared with fixed strings: "понедельник" in this adapter, and probably an English name further on, as the Friday adapter's comment describes. Under any other locale the name matches neither, so every tap takes the else branch. Adding more localized names would never end. Rewriting the check around Calendar.DAY_OF_WEEK would be more robust, but it is a bigger change. Pinning the formatter to Locale.ENGLISH is the smallest fix and makes the output predictable.

Once the formatter is pinned, the Russian comparison can never match. I still need to confirm that each adapter also has an English comparison. The same one-line fix goes into all six day adapters (One through Six), with the Locale import. A test should set the default locale to ky_KG, tap today's slot, and expect AttendanceActivity to start. tearDown must then restore the default Locale.